AmountTextBinding picks the amount view's gravity from a label alignment through an external ordinal mapping table. The binding is hard to read and depends on a helper class whose contents must stay in step with the enum. It also lacks the standard variable-setting entry point that the other binding classes provide. The binding should map alignments to gravity plainly and fill in that missing piece.

Right now the gravity block indexes TextAlignmentMapping.$EnumSwitchMapping$0 with itemGravity.ordinal() and switches on the integers 1, 2 and 3 for END, START and CENTER. Anything else falls to a default that throws NoWhenBranchMatchedException. That indirection adds nothing here. Switching directly on the LabelAlignment value with END, START and CENTER cases gives the same mapping, and the TextAlignmentMapping import can go. I'm keeping the default branch that throws NoWhenBranchMatchedException, so an alignment added without a gravity still fails loudly during binding rather than leaving a stale gravity. I'll update the comment to say that.

I'm also adding a setVariable override that returns false, as I'm doing in FormInputBindingImpl. Only BR._all exists, so there is no variable id to handle. Whether anything else still references TextAlignmentMapping needs a look before that class could be dropped. A test should bind each of the three alignments and check that the amount view gets Gravity.END, START and CENTER respectively. It should also check that setVariable returns false for any id.